When a user enters a recovery password, or cancels that screen, the result is sometimes lost. This happens when the screen waiting for it is not subscribed at that moment. The password or the cancellation should still reach that screen once it subscribes again, so certificate actions go on or stop correctly.

RecoveryPasFragment reports its outcome over EventBus. onSubmitClicked posts a RecoveryPasswordEvent with the entered text and then calls stateModel.clearStack(). On cancel, clearRequests and the isProgressBlocking getter post a RecoveryPasswordEvent(null) when flagSendCancelEvent is set. A plain post only reaches subscribers that are registered right now. The listener is probably CertificatesFragment, which imports RecoveryPasswordEvent. If it sits under the recovery screen, or is being rebuilt while the stack clears, it can be unregistered when the event fires, and the event is simply dropped. Switching all three calls to postSticky keeps the last event, so it is delivered when the subscriber registers. I am not rebuilding the handoff through a fragment result, because the event type and the subscribers already exist.

This only works if the subscriber's @Subscribe declares sticky = true, so that still needs a look. The receiver should also call removeStickyEvent once it has consumed the event, or it could be replayed on a later registration. The isProgressBlocking getter can run more than once, so a repeated null event must stay harmless. Tests should clear sticky events in setUp, as CertificatesTest does. They should pin down that a password submitted while the certificates screen is not registered still reaches it exactly once.